The cell composables are scattered across packages and use names and parameters that don't line up. One takes `cell`, another `cellModel`, headers take `backgroundColor`, and similar rows go by several names. Callers need one consistent set in a single place, so screens like About build rows the same way everywhere.

AboutComposables builds its privacy-policy and feedback rows with `cellRow` from the `components` package and passes the model as `cellModel`. Other screens call a `cellRow` that takes `cell`. They also use `labeledCell`, `selectableCell` with `trailingContent`, and `headerText` with `cell` and `backgroundColor`. The set of cell composables is being brought together in `app.ride.ui`. There, `cellRow` is only the text block and takes `model`, `clickableCell` is the slotted row, and `headerText` takes `model` and `color`. Keeping the old `components` functions as wrappers would leave two spellings, so every caller moves over at once.

Here the change is only the import and the argument name. The rows still pass just a title, or a title and a subtitle. The `ItemModifier` lambda parameter stays unused, as it already is. The new `cellRow` adds vertical padding and the theme colours. The About rows may look slightly different from before and probably need a visual check. The remaining callers of `components` need a look too. A screenshot test of the About rows would pin down the title and subtitle text.